TrackRunDbTest sets and clears a global Robolectric system property through static class-level hooks so that the app's bound MainService is really created. That setup should go from the test class, so it no longer relies on that global switch or leaks state around.

Right now TrackRunDbTest has a static @BeforeClass that sets "robolectric.bindRealServices" to "true", and an @AfterClass that clears it again. The comment explains why: the app binds MainService, and Robolectric is then meant to create the real service and hand its binder back, the way Android does. A JVM-wide system property flipped from inside one test class is fragile. It depends on when Robolectric reads the property, and it can leak into other classes if they run in parallel or the clear step is skipped. Since only this file changes, I am assuming the service binding is already handled some other way, maybe in shared test configuration or in the existing setUp. I still need to check that.

So I am removing both static methods and the BeforeClass and AfterClass imports. The @Before, @After and the test bodies stay as they are. What has to keep passing is that the presenter, LocationManager and EventBus flow still gets a working MainService binder without the property. If the run data never reaches the DB, that is the sign the binding now needs another source.